In the Discord join-guild auth screen, the join text's modifier is built as a standalone local value well before the Text it styles, with an explanatory comment and another value declared in between. Inline it at the call site so the layout reads locally, with no change in appearance.

Inside AuthDiscordJoinGuild, a local `modifier` is built from Modifier with fillMaxWidth and 16.dp vertical padding, declared before the `discordRewards` fallback and its comment, and then passed to the single Text that shows the join_discord string. It has a generic name and sits apart from its only consumer, so anyone reading the Text has to scroll back up to learn how it is laid out. I am not changing behaviour, only placement.

I will chain the same calls in the same order directly in the Text's modifier argument and drop the local. Keeping fillMaxWidth before padding keeps the measured layout the same. The `discordRewards` fallback and its comment stay as they are. The local is named `modifier`, and other parts of this composable may be using it, so I need to search the file before removing it. Nothing to pin in a test beyond existing screenshots staying identical.